The request models build their hashCode and toString through several differently named helpers that do the same thing: combineStringHash, combineHash, an unnamed g9.c_2.d, finishWithString and appendClose. EngineRequest uses the first and fourth. I want one consistently named pair used everywhere, so readers and future edits don't have to guess whether the helpers differ.

EngineRequest.hashCode starts from modelYear * 31. It folds brand, model, gearType, fuelType and carCaseType through BundleUtils.combineStringHash with multiplier 31, then adds version's hash with no multiply. Its toString ends with BundleUtils.finishWithString(sb, version, ")"). Sibling classes do the same folding with combineStringHash, combineHash or g9.c_2.d, and close toString with finishWithString or appendClose. These look like the same step under different names. I'm settling on BundleUtils.hashCombineString for the hash fold and BundleUtils.appendTwoStrings for the toString close, and I'm keeping one canonical name rather than adding aliases.

In this file it's a rename only. Argument order, nesting, field order and the trailing version.hashCode() stay exactly as they are, so hash values and string output shouldn't change. Before removing the old names, I still need to confirm hashCombineString matches combineStringHash's null handling and arithmetic. The sibling request classes and VersionParams need the same update, and VersionRequest and VersionWPriceRequest need the BundleUtils import. A test should pin EngineRequest's hashCode and toString for a fixed instance, including a null string field.